The problem map screen has a claim bottom sheet that should stay hidden until a claim is looked up, but the screen's view binding gives no access to it. Code that handles clicks on this screen, such as the claim search, has to hide, show or half-expand the sheet and also reach the search panel through the activity's binding. Today it cannot do that cleanly. The binding should expose the bottom sheet next to the map, buttons, filter mark, search panel and progress. If the layout lacks the sheet, inflating should fail with the same clear "missing view" error as the other required views.

Right now ActivityProblemMapBinding holds the FrameLayout root, the toolbar binding, the map view, four floating action buttons, the filter mark, the search panel and the full-screen progress. bind() looks up each view with findViewById and breaks out of the `missing` block on the first null. It then throws a NullPointerException that names the missing resource. The bottom sheet is not part of this, so anything that wants its BottomSheetBehavior has to do its own lookup. The click handler already sets halfExpandedRatio and STATE_HIDDEN on a behavior and hides the search panel through the activity's binding. It needs a typed path to the sheet.

I'll add a small nested BottomSheetBinding that holds just the sheet's root View. This matches how FilterBinding and SearchPanelBinding group their parts. A bare View field would work too, but the nested form keeps the class consistent and leaves room for the sheet's child views later. The sheet is found by R.id.bottom_sheet in the same `missing` chain, after the progress screen, so a missing sheet gives the usual error with the resource name. Making it required rather than nullable means every layout inflated through this binding must have that id. I still need to check the layout file, and any alternate or qualified versions of it, before relying on this. I'll also update the class comment to mention the sheet.

Adding the sheet changes the public constructor by one trailing parameter. bind() is probably the only caller, but I'll search for other construction sites. On the consumer side, the click handler should use the binding's real field name, searchBinding, for the search panel. That also requires PeltaNorActivity to make its lazy binding reachable from outside the activity, so this change goes together with those edits. How the handler gets the behavior from the sheet's root is up to it. The binding only supplies the view.

A test should inflate or bind a layout that contains bottom_sheet and check that bottomSheet.root is that exact view. The other fields must still resolve as before. A second case should bind a layout without the id and expect the NullPointerException whose message names bottom_sheet, so that a missing sheet can't be silently bound as null.